Every module's Robolectric tests carry their own "poll until a condition holds" helper. The PDF tests import one from their test-files class, the video test defines a static one, and the tools fragment test has a private one. The copies differ in loop count, sleep interval, how they pump the main looper, and whether a timeout fails the test. The tools version simply returns, so a test can carry on past a condition that never came true. I want one shared waiting helper that every module's tests use, with the same timing everywhere and a failure on timeout.

Today the edit-activity test statically imports waitFor from PdfTestFiles. It uses it to wait for the document to finish loading and the first page to be bound, for the save dialog to appear, for a failure toast, for the cache directory to empty after leaving, and for page 1 to bind after scrolling. The select-activity test uses the same import. The video test defines its own waitFor: up to 300 rounds of a 30 ms sleep plus idling the main looper by 30 ms, then an assertTrue on the condition. The tools fragment test has a Kotlin waitFor of up to 400 rounds of 25 ms sleep plus idle(), and it just returns if the condition never holds. That last behaviour is the real hazard, because a missed condition shows up later as a confusing assertion, or not at all.

The lib_base module already has a TestSupport object that these tests can reach (the tools test is about to call clearFileProviderRoots on it). So the natural home for one polling helper is there, not another copy in PdfTestFiles. I'll name it waitUntil so every call site reads the same and nothing clashes with leftover local waitFor definitions during the move. For the PDF edit test this is only an import swap and a rename at each call site. idle and lastToast still come from PdfTestFiles, so that import stays. PdfTestFiles.waitFor itself probably becomes unused and should go once no caller remains. I still need to check whether anything else in the module calls it.

The shared helper must both pump the main looper and let background work progress, since the waits here depend on loaders and file deletion on other threads. It must also assert at the end rather than return silently. The timing I pick should be at least as generous as the longest existing loop, so that no test that passes now starts to time out.

Every existing test should still pass unchanged after the swap. The cases worth keeping an eye on are the cache-cleanup wait and the save-failure toast, which depend on background I/O. A deliberately false condition should now fail instead of passing through.